In the wholesaler "Sent" list, rows start to look wrong after scrolling. The first row is a header drawn with larger text, and the data rows below it are drawn at the normal size with a colour on the status cell that depends on each request's status. When views are recycled, data rows sometimes keep the header's larger text. The header row sometimes keeps a data row's status colour instead of its own plain look. Every row should look right no matter which recycled view it gets, so the table stays readable and consistent while scrolling.

In `onBindViewHolder`, rows with `position > 0` are data rows. They set text on the request id, wholesaler id, retailer id, fertilizer, to, status and sent-date views, and they colour `tvStatus` with `setBackgroundColor(StatusType.getRequestTypeColor(...))`. They never set a text size. The position-0 branch is the header. It sets sizes such as `recyclerview_text_size + 4` on its fields, but it never touches the status background. RecyclerView reuses holders between the two branches. A holder that last showed the header keeps its enlarged text when it is bound as a data row. A holder that last showed a data row keeps the status colour when it is bound as the header.

The text fix is simple: every data-row field gets an explicit `setTextSize(recyclerview_text_size)`, matching how the header branch already sets its sizes. The background fix is harder. The header's "normal" background is whatever the layout gives `tvStatus`, and I do not want to hard-code a colour or drawable that could drift from the XML. So when each `ViewHolder` is created, I read `binding.tvStatus.getBackground()` and keep its `Drawable.ConstantState`. That happens in the constructor, before any bind has called `setBackgroundColor`, so I get the layout's own background. In the header branch I restore it with `newDrawable()`. Each view then gets its own instance and does not share one mutable drawable. If the layout has no background, the saved state is null and I call `setBackground(null)`, which clears any leftover colour. This needs `android.graphics.drawable.Drawable` imported.

Caching the `Drawable` object itself would be riskier. `setBackgroundColor` may mutate an existing `ColorDrawable`, and a shared instance could pick up a colour. A constant state captured before any mutation avoids that. The data-row branch already replaces the background every time it binds, so it needs nothing new.

To test, scroll the list far enough that the header's holder is reused for a data row and the other way round. Data rows should always show `recyclerview_text_size`. The header status cell should always show the layout's original background and never a status colour. Data-row status colours should still follow `getStatusId()`.